The content-extraction lambdas read awkwardly. They prefix text through a Kotlin runtime helper instead of plain string concatenation, and the static initializer goes through a needless temporary. The code should be cleaned up so it reads like ordinary Java, with identical output: the trimmed text led by four tabs.

Today ExtractContent takes the text of the first "single-content" element and asserts it is non-null. It then returns Intrinsics.stringPlus of four tabs and the trimmed text. stringPlus does nothing plain Java concatenation can't do, and here the left operand is a literal and the right is a non-null String from toString(). So writing "\t\t\t\t" + trimmed text gives exactly the same string. The static block assigns a local `instance` and then copies it into INSTANCE, which is just noise. I'll assign INSTANCE = new ExtractContent() directly. The same tidy-up applies to ExtractTopContent and to the URL building in ParseEntries, so the style stays consistent.

I'm keeping the checkNotNullExpressionValue call and the get(0) index as they are. Behaviour shouldn't move, including the exception when no element matches. A test should pin down that a document whose "single-content" text has surrounding whitespace yields four tabs followed by the trimmed text.